The Norwegian administration metadata form does not work with its data-binding layout, blue_fragment_metadata_administration_no. The layout reads its values, watchers, listeners and click or focus handlers under its own names, box by box. The Norwegian view model exposes the same state under different names, so the layout has nothing to bind to. The form needs to show and edit every box again: document type, dates, organisation number, KID, invoice number, supplier, amounts and VAT amounts, currency, foreign amount and payment method. The existing state and behaviour of the view model must not change.

The Norwegian administration view model already holds everything the form needs. It has observable fields such as title, date, transactionDate, documentNumber, referenceNumber, supplierName, dueDate, firstAmountValue, secondAmountValue, thirdAmountValue, currency and foreignAmountText. It has watcher factories such as createDocumentNumberWatcher, createAmountWatcher and firstAmountWatcher, and event emitters such as emitOpenDatePickerEvent and emitShowTypePickerEvent. Its setup code fills firstAmountValue through thirdAmountValue and noteValue from the invoice data. The layout expects other names for all of these, often generic ones like countLabelRes, taxText, mileageTextWatcher or checkBoxChecked. Several of those names do not match what the box actually shows, and I can't say why they were chosen. Since the layout is fixed, the view model has to meet it.

I will add a block at the end of the class that exposes each layout name and points it at the existing member. For each box in order: the document type row maps to title, date and saveEnabled. The invoice date maps to transactionDateText and transactionDate. Then organisation number, KID, invoice number, supplier, due date and payment date. The amount maps to amountText with the createAmountWatcher watcher. The three VAT amounts map to firstAmountValue through thirdAmountValue, each with its own watcher. Currency, foreign amount and the payment-method category follow, then the visibility and checkbox flags. The click handlers, getHintText, getStatusText and the two focus-change handlers forward to the existing methods. Nothing new is computed, so current behaviour stays as it is.

The other administration view models, for Finland and the generic one, take the same approach with @JvmField vals that copy the reference at construction. Here I prefer plain Kotlin getters (val x get() = y). A getter always returns the member it points to, so the result does not depend on the order in which fields are declared in this class. The types are also inferred instead of written out for every alias. Data binding resolves these through the generated getX accessors just as well.

There are two exceptions. The body/note box needs its own ObservableField, bodyText, seeded once from invoiceData.customerNumber. Its value is whatever its watcher, created by createTextWatcher, writes back, so it has to be a stored field and not a getter. The key listener is a new AmountKeyListener, which needs an import.

There is a subtlety with getters that return factories. titleTextWatcher, receiptTextWatcher, inputTextWatcher, keyListener and the others build a new object every time they are read. That is fine if the binding reads them once per bind. If the layout rebinds, a second watcher may be attached next to the first, and each watcher writes into the view model. I still need to check how the binding adapter for text watchers handles replacement.

The real proof is that the layout's generated binding compiles against these names. Beyond that, a unit test should check several things. Each plain alias must return the same instance as its source (assertSame), for example taxText and dueDate, or checkBoxEnabled and paymentEditable. bodyText must start as the invoice's customer number. onHeaderClicked, onTaxClicked, onVatClicked, onMileageClicked, onAttachmentClicked and onSecondaryActionClicked must emit their matching events. onNoteFocusChanged and onInputFocusChanged must pass the focus flag through to updateAmountText and updateForeignAmount.